The line actor keeps its stage-to-window scale factors in fields named blx and bly. The names are cryptic and hide what the values mean, which makes the drawing code hard to follow. The fields should have names that say plainly that they are horizontal and vertical scale factors. Rendering must not change at all.

In ActorLine, the fields blx and bly are computed once, on the first draw when stage is still null. They are the window's pixel width and height divided by the stage's width and height. rectLine then multiplies the start and end points by them so that stage coordinates land in window pixels. The names are unclear and say nothing about what the fields hold. I'm renaming them to scaleX and scaleY so the purpose reads directly from the code.

This is a pure rename, so the field declaration, the two assignments in the first-draw block and the four uses in rectLine all need updating together. The calculation stays exactly the same. So do the limits the comment already notes: the factors are computed once, later window resizes don't update them, and the 15-pixel line width isn't scaled. The fields are private, so nothing outside the class should depend on the old names. A test, if one exists, only needs to confirm that endpoints still map the same way, for example x=900 on a 1024-wide stage in a 2048-pixel window gives 1800.